The conversation item loader still runs its inbox queries (most recent items, participants, and the single latest item) through an older query entry point and its own placeholder helper. These are suspend functions, so the queries should go through the project's suspending database call path. The IN-list placeholders should come from the shared helper that matches Room's own formatting, so this loader behaves like the rest of the data layer.

The loader builds two IN-list queries, one against most_recent_conversation_item and one against conversation_participants_users. It fills the placeholders with SqlStrings.appendPlaceholders and executes each QueryTask (indices 6 and 7) with QueryRunner.perform on dao.db with the flag true. loadLatestItem executes a ConversationDbReader the same way. All of these sit inside suspend code, but QueryRunner.perform is probably not the coroutine-aware path. I move every call to DbCalls.performSuspending and keep the task objects and the dao.db argument exactly as they are, so only the execution route changes.

For placeholders, I use a small static helper on the shared Helpers class that delegates to androidx.room.util.StringUtil.appendPlaceholders. That keeps the "?,?,?" output identical to what Room generates. Calling Room's util class directly from each loader would spread a dependency on an internal-looking Room API; one wrapper keeps it in one place. I still need to check how an empty ids list behaves, because a zero count gives "IN ()". I also need to check whether any other code still uses SqlStrings or QueryRunner. A test should confirm that the placeholder count equals ids.size, that both bulk queries return rows for the given conversation ids, and that loadLatestItem returns null when no row exists.